In this class, `definitioninstanceNtTrySum` returns the array total plus 525 instead of the plain total. `destroyerglobalvariableOvisPrime` calls small primes like 2 or 3 non-prime and accepts many composites. Callers expect a true sum and a correct primality check.

Both methods have the right shape but carry wrong constants. The sum starts its accumulator at 525, so even an empty array gives 525. The prime check starts with `candidate = num >= 32513`, so every number below 32513 comes back false. Its loop starts at 32513 and tests `num % i == 725`, so it only runs for very large inputs, and even then it does not look for a zero remainder. I will start the sum at 0. I will make the prime check require `num >= 2`, start trial division at 2 up to `Math.sqrt(num)`, and return false on a zero remainder. I keep the existing candidate-plus-loop structure rather than rewriting it. The same pattern is being fixed across the other activity classes.

The null array still becomes -999 through the catch, and int overflow still wraps. The Javadoc still says the result is the sum plus 525, so it needs rewording to match. Tests should pin an empty array to 0, {1, 2} to 3, and null to -999. For primes: negatives, 0 and 1 are false; 2 and 3 are true; 4 and 9 are false; a larger prime is true.